AdDebugLoggingTask and its sibling task classes are hard to read. Constructor parameters have generic names like paramContext, and the log messages are built by hand with StringBuilder and magic starting capacities. The goal is clear, idiomatic code that reads naturally and keeps exactly the same behavior and messages.

Today the AdDebugLoggingTask constructor takes paramContext and copies it into the context field. The logging line builds "Update ad debug logging enablement as " plus isAdIdFake through a StringBuilder with an initial capacity of 43. A comment has to explain that 43 is only a starting capacity. None of that carries meaning. The capacity is a sizing hint that the compiler's own string concatenation makes unnecessary, and the parameter name hides what is passed in. I'm renaming the parameter to context and assigning this.context. I'm replacing the builder with plain concatenation, which produces the identical string, so the comment can go.

Appending a boolean to a StringBuilder and concatenating it both render "true" or "false", so the message zzagf.zzcu receives doesn't change. The same cleanup goes across the sibling classes: the thread factories, the URL error listener, and the SharedPreferences tasks. There I'll also use Context.MODE_PRIVATE instead of a literal 0 and drop the trailing returns. A test only needs to confirm that the logged text and the zzajv.zzaa argument are unchanged for both boolean values.